The watch sleep list insertion adapter is written against types and methods whose names are unclear: its base class q_2, its statement type f_2, and the calls u0, F0 and h0. Some neighbouring adapters in the package already use the readable Room and SQLite names, so this one is hard to read beside them. Anyone checking which column gets which value has to guess what each call does. I want it expressed through Room's EntityInsertionAdapter and SupportSQLiteStatement, with the standard binding calls. Every column must still receive exactly the value it gets today.

Today the adapter extends q_2, and bind takes an f_2 statement. It fills six positions in the order its class comment gives: time, sleepList, mac, complete, openId, did. Time and complete go through u0, with complete written as 1 or 0. The sleep list is first turned into a string by the DAO's sleepConverter. That string, mac, openId and did each go through F0 when they are null and through h0 otherwise. From how they are used, u0 binds a long, F0 binds a null and h0 binds a string. Those letters say nothing to a reader, though. WatchHeartRateInsertAdapter already extends EntityInsertionAdapter, though the phone blood oxygen and heart rate adapters still extend q_2, so this file is not the only one left.

The fix is a like-for-like rename. The base class becomes EntityInsertionAdapter, the parameter becomes SupportSQLiteStatement, and the calls become bindLong, bindNull and bindString, imported from androidx.room and androidx.sqlite.db. I could leave a comment mapping each letter to its meaning. That still makes every reader translate the names, and it keeps this file out of step with its siblings, so I prefer the real names. Positions, null checks and the boolean encoding stay exactly as they are. The point is that nothing can shift a value into the wrong column.

The edge cases are the existing ones. A null from the converter still has to bind a null at position 2 rather than an empty string. complete still has to land as 1 or 0. The inline comment beside the converter call still refers to F0 and h0, so it needs a look so it stops naming methods the class no longer calls. The same rename runs through the other insertion and update adapters in the package, including the blood oxygen, heart rate and watch heart rate ones. I should still check that nothing else refers to q_2 or f_2 once those are gone.

A test should insert an entity with every nullable field set and one with every nullable field null, then read the row back. That pins down the column each value lands in, the null handling at positions 2, 3, 5 and 6, and the 1/0 storage of complete.